When the oldest cached song is evicted from the download cache, its download task is not reset to idle, so it can never be downloaded again. Requesting a song that is already waiting in the pending queue also adds it a second time. Evicted songs should re-download on demand, and each pending song should be queued only once.

In the eviction path, `downloadedSongCache` entries that are prefixes of `oldestSongCallKey` get removed. Then the code looks up `downloadingTasks[oldestSongCallKey]` to set its state back to `DownloadState.IDLE`. The cache key probably carries a trailing `underline` separator that the task map's key lacks. That would explain why the `startsWith` match works for the cache but the exact map lookup misses. The task then stays marked as downloaded, and a later request skips it. The fix is to look up the map with `oldestSongCallKey.removeSuffix(underline)`. I should still confirm how keys are built when tasks are inserted, so the stripped form really matches.

Separately, when a task is IDLE and another download is running, it is `put` into `pendingTaskList` without any check. Repeated requests for the same song therefore stack duplicates. A `contains` guard before the `put` is the simplest fix and keeps the queue order. It relies on the task's equality, probably identity, since the same object is reused from the map.

Tests should cover two things. A song evicted and requested again should download again. Two requests made while another download is busy should queue the song only once.